The sales-item add, edit and delete path is tested twice: once through the data source and once through the user journeys. Cover the happy path only as a user runs it on screen, and keep the data-source tests for error cases such as editing a missing item.

Today `itemIsAddedEditedAndDeleted` calls the data source directly. It creates "Rice" at 5000, updates it to "Basmati rice" at 7500, checks the listed name and price through the private `names()` helper, then deletes it and expects an empty list. The sales-parties journey test is growing to do the same thing through the items screen. It raises Sugar's price to 48, deletes Chana Dal after the confirm prompt, and reads `sales/items` back from the stub server to check the stored names and unit prices (4800, 14000). That makes the data-source version redundant. I prefer the screen-level check because it also exercises the sheet, the confirm dialog and the list refresh, which the direct call skips.

So I drop the test and `names()`, whose only caller is probably that test. I keep `editingAMissingItemIsAnError`, since the UI journeys don't reach that error path. The imports, such as `assertEquals`, still need a look to see whether anything that remains uses them. The journey test must prove the edit is persisted, not just drawn on screen. For that, returning to the list has to trigger the parent's real pause and resume so it reloads.